Several camera and scanner tests each spell out the same readability check inline: find the text, take its colour, and assert 4.5:1 contrast against black or a mask colour. The repeated expression is long and error-prone. One shared way to say "this text reads on this ground" is wanted, so the intent stays clear and consistent.

In ReturnCarStepTest, each photo slot's camera check finds 重拍 under the activity's decor view with shown and casts it to TextView. It then asserts ColorUtils.calculateContrast of its currentTextColor against Color.BLACK is at least 4.5. The same expression sits in PickupCarTest, CarIssueReportTest and ReviewFlowTest, and a like one, against its mask colour, in ChargingScanTest. assertReadsOnCard in the host helpers already does this for a card's picture colour, only with the ground fixed. So I'm lifting the check into a host helper that takes the ground colour, a root view and the texts, and making assertReadsOnCard delegate to it.

The helper keeps passing each text as the assertTrue message, so a failure still names the word that doesn't read. That is slightly better than the bare assertTrue these tests use now. ReturnCarStepTest needs a new import for the helper. ColorUtils and TextView may still be used elsewhere in the file, so I'll check before dropping either import. Behaviour stays the same: 重拍 still has to read at 4.5:1 on black.